The album track list adapter no longer lines up with its row view holder, whose fields have new names. Rows must still show each track's duration in the same widget, and the download control must still start a download for that row.

Right now the adapter writes the formatted duration from TimeUtils.formatDuration into viewHolder.durationView and attaches DownloadClickListener to viewHolder.countView. The holder's fields are probably being renamed alongside the other adapters in this pass. After that, the widget showing the duration is reached as countView, and the download control takes a separate name, countView2. If the adapter kept the old names, it would either fail to build or bind the duration and the download click to the wrong widgets. I only rename the references and keep every binding the same. The duration text stays on the same view, timeView keeps CollectClickListener, nameView keeps share, and artistView still shows the play count.

Because countView now means a different widget, I also fix the comment about the views that send actions "1" and "2", so it no longer points at the duration view. The holder class and its findViewById wiring still need a check that each name maps to the intended layout id. A test should confirm that the duration string lands in the duration widget, and that tapping the download control on a recycled row calls DownloadClickListener with that row's position.